Several data binding classes, including the news video item binding, call helpers whose names are unclear: n0.e_2.h, n0.b_2.a, n0.b_2.b, n0.f_2.a and e.a_2.d. Some binding classes also override methods named B, D, M, H and m. Nobody reading executeBindings can tell what setting text, tints, backgrounds or drawables actually does. These calls should use the standard data binding adapter and AppCompat APIs under their real names, so the bindings are readable and maintainable. What users see must not change: same texts in the same views, same colours, same API 21 tint guard.

In this news video binding, the date string goes into authorText through n0.e_2.h. The Save/Unsave label goes into durationText and the title into titleText the same way. The thumbnail tint goes through n0.b_2.a inside a getBuildSdkInt() >= 21 check. The bottom separator background is set with n0.f_2.a wrapping n0.b_2.b(bottomSeparatorColor). From how they are used, these helpers are probably TextViewBindingAdapter.setText, Converters.convertColorToColorStateList, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Before swapping them in, I still need to confirm that each helper's body really matches, especially any null or unchanged-text handling in setText.

I'll call the androidx.databinding.adapters and AppCompatResources methods directly, fully qualified. I won't rename the n0 wrappers, because a second layer of local names would just sit on top of library calls that already say what they do. The swap has to stay call-for-call. The odd pairings stay as they are, since the comments say changing them changes what users see: authorText gets the date, dateText gets the HTML-parsed title, and durationText gets the save label. The dirty-flag masks 0x22, 0x30, 0x28 and the SDK guard stay untouched.

The same replacement applies in VideoNewsBinding, BookAdBindingImpl and DalreVoBookItemBinding2. In those, e.a_2.d becomes AppCompatResources.getDrawable and n0.e_2.f becomes setDrawableStart. ReportChipBinding's overrides become hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. That rename only works if the base class declares those names, which needs a look. Whether any code still calls the n0 helpers afterwards also needs a look. A test should bind a sample item and check each view's text, the separator background colour, and the thumbnail tint on API 21 and above but not below. It should also check that toggling only the liked flag rewrites durationText and leaves the other texts alone.